Robolectric tests build a new Application for every test but keep statics between tests, where a device starts each run in a fresh process. Lifecycle's view-model factory and Firebase's app and topic store stay tied to the first test's application. Each test class currently works around this in its own way, and the push test reads Firebase's queue from a stale context. Every test should start with the same fresh state a device process has.

Right now the cleanup is spread out. AppHarness.startBackend clears AndroidViewModelFactory.sInstance by reflection. HomeJobsTest has its own @Before that nulls TopicsStore.topicsStoreWeakReference, clears FirebaseApp instances and re-initializes. SessionJobsTest's j31 test does neither. It reads the topic queue through FirebaseApp.getInstance().getApplicationContext(), which probably still belongs to an earlier test's application. To see its own topics it signs Ana in and launches EventsBaseActivity, then waits for "S!event_14,". The cleaner place for this is TestApplication.onCreate, which already stands in for FirebaseInitProvider and ProcessLifecycleOwnerInitializer. Every test's application passes through it before anything reads those statics. So I null both statics there with a small reflective helper, call FirebaseApp.clearInstancesForTest, then initialize Firebase. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. I prefer this over more per-class @Before hooks, which are easy to forget and can run after the application has already touched the stale singletons.

Once TestApplication does the reset, the harness loses its reflection, HomeJobsTest loses freshFirebase, and their imports go. In j31 I read the preferences straight from RuntimeEnvironment.getApplication(), because Firebase's context is now this test's application. I turn the check on "S!/topics/deals," into a wait, but drop the sign-in, the launch and the event_14 check. The test should pin down that the deals topic lands in this application's queue and that the messaging service still takes the pushed intent.